The activity keeps the comma-joined list of selected image ids in a field called imageType. The name suggests an image category, and it misleads anyone reading the submit, confirm and delete listeners. The field should be named for what it holds, with no change in behaviour.

In ImageSubmitClickListener, the ids are built into a StringBuilder as "12,34,". They are stored in activity.imageType, the trailing comma is cut with substring, and the result goes to updateImageStatus with "N" through deleteCallback. ImageConfirmClickListener passes the same field to deleteImages with "Y", and ConfirmImageDeleteListener passes it to updateImageStatus with "D". So the field never holds a type. It holds the selected ids.

I'm renaming it to selectedIds everywhere rather than making each listener use a local variable. The listeners all write to the activity field today, and other code probably reads it, so I keep it as a field and only rename it. The declaration in the activity and any other readers need the same rename. Those still need a look. The substring logic stays as it is. The existing comments already say the list is non-empty on each path, so length() - 1 is never negative. A test should check that ids 12 and 34 still reach updateImageStatus as "12,34".